Drawable lookups in the cast composables, and across the other UI files, are hard-wired to the brand's fully qualified resource class. Point them at the app's own generated resource class, so the UI code no longer depends on that one package name and builds under the app's namespace.

Right now the play icon and the retry icon in CastComposablesKt load their drawables through the fully qualified uk.co.virginactive.android.R.drawable reference and hand the result to s2.a and p1_2.a. That ties the file to a specific R package. The need is to look up ic_virgin_play and ic_retry through app.R instead. Sizing, tint and the flag arguments stay as they are. I'm keeping the s1.b_2.a lookup and only changing the R qualifier. Swapping to raw numeric IDs, as RewardsSectionKt already does for two of its tokens, would be brittle and unreadable.

The same swap is needed everywhere the old qualifier appears: ButtonsKt, GoalProgressKt, WorkoutSummaryKt, BottomSheetScreen, BellBadgeKt, WelcomeScreenKt, VoucherRow and RewardsSectionKt. Any leftover reference to the old package will probably fail to resolve, so I'll search for every remaining occurrence. I also need to confirm that app.R defines each drawable name used. A build that compiles, plus a screenshot or render check that the play and retry icons still appear, pins this down.